When the province list fails to load in the region picker (SelectRegionActivity), the server's error message should reach the user and the loading progress should not stay on screen. Otherwise the user sees an endless spinner with no explanation. This failure case needs test coverage.

The existing tests cover a province whose cities fail to load, but nothing checks what happens when the very first call, the provinces request, returns a failure result. That is the path where a user is most likely to be left with a progress indicator that never goes away. The behaviour I want is simple: the errorMsg from the response is toasted, and isProgressShowing() reports false once that happens. Whether the activity already does both, or whether its failure handler needs work, is still something I have to confirm against its callback.

The test stubs /settle/region/provinces with a "fail" body carrying errorCode REGION_ERROR and the message 省份加载失败. It then sets up the activity and waits with NetWait until ShadowToast's latest text equals that message. Waiting on the toast means the check runs only after the failure callback has fired, so the progress assertion is not racing the network. This follows the pattern of the neighbouring city-failure test, so no new helpers are needed.